Two things on the configuration screen lose settings. With remote login on, the user and password fields only show "--", and pressing Save writes "--" over the stored server credentials. Cancelling the Bluetooth printer picker also clears the printer field. Saving the configuration should keep the real credentials, and cancelling the picker should keep the printer already chosen.

Today the save routine in FrmConfig writes "serverurl", "serveruser", "serverpwd", "custom", "loctype", "locints" and the other keys straight from the form fields. When remoteLogin is not 0, txtUsr and txtPwd only display "--", so Save replaces the stored credentials with that placeholder. I could compare the field text against "--", but a real password could be "--". Checking remoteLogin is what actually decides whether the fields hold real values. So I write "serveruser" and "serverpwd" only when remoteLogin is 0, and every other key is saved as before.

The picker callback onPrinterSelect copies whatever it gets into txtPrinterId. On cancel it is handed an empty string, which wipes the field, and the next Save would then store no printer. I update the field only when the string is non-empty. Tests should check three things. Saving with remoteLogin 1 keeps the existing serveruser and serverpwd. Saving with remoteLogin 0 still stores the typed values. Cancelling the picker leaves txtPrinterId unchanged.